When editing a comment fails, the app stays silent, and the comments list can be touched as if the edit had worked. The user should see the error message and the list should stay as it was. Adding and deleting comments need the same handling.

Right now EditCommentCallback goes straight to the list once the call is not canceled. It takes adapter.getCount(), searches linearly by id, and edits the first matching Comment in place. It never checks whether the CommentResult carries an error, so a failed edit gets the same treatment as a successful one and the user is never told it failed. Inside the !canceled branch I want an early check. If result.message is non-null, I toast it through Utils.toast with fragment.getActivity() and return before the search runs. I'm using a non-null message as the failure signal; that is probably how CommentResult reports errors, but I still need to confirm it.

AddCommentCallback and DeleteCommentCallback need the same guard. A failed add has to keep the typed text, and a failed delete has to keep the row. Canceled results stay as they are now, with no toast. Tests should check that an error result shows the message and leaves the adapter contents untouched. They should also check that a successful result with a null message still updates the matching comment.